The check-in listeners and screens are cluttered with dead code: throwaway objects that get overwritten straight away, unused local references to new windows, and XMLController instances built only for the static queryByBookID call. This makes the flow harder to read and maintain. The dead code should go, and behaviour must not change.

In ScanLoginListener.actionPerformed, the method starts with a bare new XMLController(), and nothing ever uses that object. The lookup is done through the static XMLController.queryByBookID. Then a new PassengerWithFlight is created and overwritten on the very next line by the query result. I can drop both the construction and the placeholder, and declare the variable directly from the query. One thing needs a look first: whether the XMLController constructor does any setup that the static method depends on, such as loading the XML. If it does, removing the call would change behaviour. The same pattern appears in ScanConfirmListener and BookingIdListener, so I'll treat them the same way.

The regex check, the early return, and the null check with its warning dialog all stay the same. A test should cover three cases. A malformed ID still shows the error. A well-formed but unknown ID still gets null and shows the dialog. A valid ID still finds the booking.